The push-log mapper, PushMaper, uses field names that read badly and don't match Hadoop conventions. The MultipleOutputs instance is called `mots`, and the reusable output Text is called `outputMaper`, although it is the key passed on every write. Anyone reading or changing the routing logic has to decode these names first. I'd like the fields renamed so they say what they hold: the usual short name for a MultipleOutputs, and a name that marks the Text as the output key. Behaviour must stay exactly the same: same output names, paths, records and exception handling. Other mappers and reducers are being tidied the same way.

Today PushMaper holds one MultipleOutputs<Text, NullWritable> in a field named `mots`. It creates it in setup and closes it in cleanup. The comment there notes that closing flushes every file opened through it. The mapper also keeps a single reusable Text named `outputMaper`. In map, each recognised line (ordercoming, orderstrived, msgbroadcast and the two dgetorder shapes) is parsed into its domain object. The code stamps crttime, user and api, puts toString() into `outputMaper`, and writes it under the named output "push" to a path from getFileName on one of the first four entries of pathStrlist. JSON failures write the raw value to the fifth entry plus "/jsonexception". Unmatched lines go raw to getFileName of that fifth entry. A helper at the bottom also writes `outputMaper` to a fixed test path when parsing fails.

Nothing is functionally wrong. The problem is readability. `mots` is not a recognisable abbreviation, while `mos` is the name Hadoop users expect for MultipleOutputs. `outputMaper` repeats the class's misspelling and says nothing about the object's role. It is always passed as the key, with NullWritable as the value, so `outputKey` is the honest name. The same pair is being renamed in BroadcastorderMaper. The reducers that reused `outputMapKey` are moving to `outputReduceKey`, so it is worth keeping PushMaper consistent with them.

I'll keep this a pure rename of two private fields. I won't touch the class name PushMaper, even though "Maper" is also misspelled. Renaming the class would ripple into the job driver's setMapperClass call and possibly into scripts or configs that refer to it. That is a separate, riskier change. I also leave the Chinese comments, the shadowing local `crttime` declarations, and the helper that writes a possibly stale `outputKey` to the test path. Changing any of those would alter behaviour or mix concerns into what should be a reviewable no-op.

Edge cases are about completeness rather than logic. Every reference has to move together. That covers the construction in setup, the close in cleanup, each jsonexception write, each success write in the five branches, the fallthrough exception write, and the helper's catch block. A missed one fails to compile, which is the main guard. Both fields are private, so no other class can depend on these names. I should still grep the project for `mots` and `outputMaper` in case a subclass or reflection-based code uses them, though that is unlikely. The named output string "push" and all path arguments stay exactly as they are. They must match what the driver registers with MultipleOutputs.addNamedOutput, if it does.

Nothing else has to change for this file. The sibling renames in other mappers, reducers, Constant.parseChannel's parameter and the driver's `libfastjson` local are independent, and each compiles on its own. The config key "ali.fashjson.jar" in the driver deliberately keeps its spelling, because it is an external property name.

A test should show the output is byte-for-byte unchanged. I'd run the mapper over one sample line per regex branch, plus a malformed-JSON line and an unmatched line. The test should assert that each record lands under the same named output and base path with the same text, and that cleanup still closes the MultipleOutputs so nothing is lost. If MRUnit or a similar harness already covers PushMaper, rerunning it unchanged is enough. Otherwise a compile plus a small run on a known day's push log, diffed against the previous output directories, would confirm the rename is inert.